Several methods across the codebase use "gender" where "generate" is meant: the base-SQL builder for multi-table queries, the WeChat nonce string helper, and the picture verification code factory. The names mislead readers and callers. They should read as what they do.

In this file, MultiTableQueryUtils exposes genderBaseSQL. It builds the FROM part by collecting join fragments through joinSQL, then reversing and de-duplicating them. The doc comment on joinSQL also refers to genderBaseSQL. "Gender" here is a misspelling of "generate", and the same slip appears in WeChatConfigSer.nonceStrGender and PictureVerificationCodeFactory.gender. In GraphicCerCodeController, genderKey only builds a session key from the class name and temp, so I'll name it sessionKey and its local variables key rather than force "generate" onto it.

This is a pure rename, so the join logic stays untouched. I'll rename the method to generateBaseSQL and fix the comment. Then I'll update every caller, including the call in AssociationTableQueryMapperProvider, the interface and its override in WeChatConfigSerImpl, and configInit. I'll probably search the whole project for any remaining "gender" uses I haven't covered. The build compiling is the main check. An existing test of the SQL output, if there is one, should still pass unchanged.